Bonemealing netherrack is supposed to sometimes grow a dead bush, but the default loot table points at a dead bush from the mod's own namespace. That is probably not a real registered block, so the entry fails. The default should produce the vanilla dead bush instead.

In ConfigVanilla, the default bonemeal_loottable_cfg entries are comma-separated strings. Each gives a source block, a meta, two numbers (24 and 8 here), and then triples of target block, meta and a boolean flag. The netherrack line ends with njarm:deadbush. Every other target in the defaults is either a vanilla block (the mushrooms) or a clearly mod-specific one (nether_grass, ice_grass, ice_mushroom). Dead bush is a vanilla block, so the njarm namespace is almost certainly a typo. The lookup probably fails, and the entry is then skipped or causes an error when the config is parsed. The fix is to change that one identifier to minecraft:deadbush. I keep its meta of 0 and its flag of true as they are.

Changing the default does not help players whose config file already exists with the old string. That may need a note or a migration, and I should check how the loader handles unknown block names. A test should parse every default entry and check that each referenced block resolves in the registry. That would catch this kind of namespace slip in any entry.